The public config API interfaces mark nullability with a project-local annotation package (NonNull2/Nullable2), which standard tooling and Kotlin callers probably don't understand. FileService should use the standard androidx nullability annotations. Its observeFile should return the Observable type from com.oplus.nearx.cloudconfig.observable, so callers get accurate null hints and one consistent observable type.

Today FileService imports annotations.NonNull2 and annotations.Nullable2. It marks listFiles and observeFile as non-null and file(configCode) as nullable. observeFile returns com.heytap.nearx.tangramconfig.observable.Observable. The Kotlin compiler and Android lint probably do not read these custom annotations. So Kotlin sees these methods as platform types, and a null from file() is easy to miss. I'll swap them for androidx.annotation.NonNull and Nullable and keep the same meaning on each method. I'll also point the Observable import at com.oplus.nearx.cloudconfig.observable.Observable.

ICloudConfigCtrl, EntityAdapter, ServiceProvider, ExceptionHandler, StatHandler, StatisticHandler and ICloudConfig need the same swap so the api package stays consistent. I still need to check that the androidx annotation dependency is on the module's classpath. Every FileService implementer and every observeFile caller must now use the cloudconfig Observable, and Kotlin overrides must match the nullability: File? for file() and non-null for the others. A compile check plus a small Kotlin caller should pin this down. It should confirm that file() is seen as nullable and observeFile as non-null.